The standblockbreak command registration, and other command classes like it, carry leftover noise. There is a raw-type cast on the builder passed to register. There are three position-coordinate reads whose results are thrown away, and a direction lookup on the entity that is never used. Clean these out so the code is easier to read, with command behaviour unchanged.

Today registerCommand wraps the literal builder in a raw (LiteralArgumentBuilder) cast before handing it to the dispatcher. The cast is only there to satisfy a generic mismatch that Commands' literal builder does not actually have, so it adds a raw-type warning for nothing. Inside the executes lambda, the code calls m_81371_() on the source three times and reads a coordinate each time, and none of the results are stored. Later it calls m_6350_() on the entity and discards that result too. These are probably template leftovers from a generator that would normally assign x, y, z and a direction. The procedure here only takes world, arguments and entity, so they serve no purpose. As far as I know these are plain getters, so dropping them should not change behaviour, though I want to confirm that none has a side effect.

I am keeping the null-entity fallback to FakePlayerFactory and the constant return of 0 exactly as they are. With the cast gone, the LiteralArgumentBuilder import becomes unused and goes too. EvolveStandCommand has the same pattern and gets the same cleanup, and other command classes probably need a look. A test should check that /standblockbreak still requires permission level 2, still parses the logic bool, and still reaches the procedure with a non-null entity when run from a console source.